In the Huawei union SDK init, the lambda given to the activity lifecycle helper names its parameter `hwAccount`, but the value is the activity that every client is built from, not an account. This misleads anyone reading or changing the init code. The parameter should be named for what it really holds, with no change in behaviour.

The lambda passed to HuaWeiActivityLifecycle runs when the main activity named by builder.getMainActivityName() fires, or at once if that activity is already running. The comment above it says every client is built from the value the lambda receives. That value goes to JosApps.getJosAppsClient, Iap.getIapClient, Games.getPlayersClient and UnionParamsBuilder.create, which all take the activity. Yet the parameter is called hwAccount, so it reads like an account object. Someone could easily pass it where a real account is expected, or go looking for a sign-in step that isn't there.

I'll rename the parameter to activity and update all four uses inside the lambda. Nothing else changes: same calls, same order, the null callback to checkNewestVersion, and the log line. Since this is a rename of a lambda-local name, no other code is affected. I see no behaviour worth testing beyond confirming the file still compiles and init still logs success.